The forward-difference series and step tasks read their state from the parameter/stepper object through getMinValue() and getMaxValue(). In practice, getMinValue() holds the signed step width and getMaxValue() holds the current parameter position. The names say the opposite of what the values mean, so the direction test, the midpoint debug check and the debug strings are hard to read and easy to get wrong. Call sites should read as "position" and "step", with the same behaviour as today: same direction rule, same inserted node parameters, same sub-task ranges and same printed output.

Right now ForwardSeries takes everything it needs from params. The constructor sets forward to params.getMinValue() > 0. Under checkForwardDiff it then verifies that params.getMaxValue() lies midway between bounds and its neighbour, within 1e-8 of their gap. The execute loop inserts DerivativeNodes at params.getMaxValue() and seeds unitParameter from getMinValue(). The child-splitting code computes cRange as -0.5 times getMinValue() and offsets the child start from getMaxValue(). toString prints getMaxValue() as the start and getMinValue() as Δ. Every one of these uses treats "min" as the step and "max" as the position. The existing comments already say "the sign of the step" and "start, step". Even ForwardSteps carries a note that the printed end assumes the min value is the step width. The names fight the meaning.

The cause is accessor naming, not logic. I want the accessors to be called getStep() and getPosition() and the callers to use them. I considered leaving the old names and adding comments, since the code already leans that way. That keeps the trap for the next reader, and comparisons like getMaxValue() < psm in the SplineCurve stepping loops read as bounds checks when they are position checks. A pure rename keeps every numeric path identical: getStep() returns what getMinValue() did, and getPosition() returns what getMaxValue() did. I also avoid any change to the direction rule itself.

The edge cases stay as they are. A zero step still counts as backward because the test stays strictly greater than zero, and the constructor comment keeps that statement. cRange keeps its reversed sign and half magnitude. The choice between ForwardSteps, DirectionalSteps and ApproximateTask still depends on |cRange| against pointLimit and on isBelowMultiplicity. The offs of ±0.5 chosen by forceLeftOfNode is untouched. The worked examples in the comments should read with the new names but keep their numbers: position 1.0 and step 0.2 still start the segment at 0.95, and start 1.0 with step 0.2 over 5 steps still prints an end of 1.8.

The rename reaches well beyond this file. HybridSeries, HybridSteps and ForwardSteps use the same getters in the same way and need the same treatment. HybridSeries also builds a BlendMatrix from getDepth(), which becomes getDegree(); I'll check that the value passed is really the degree before renaming. The SplineCurve stepping loops compare getMaxValue() against psm and limit, insert nodes at it, and read aUStep from getMinValue(). The declarations on the stepper/params type and any other implementers must change as well. I'll search the whole project for remaining getMinValue/getMaxValue callers on these types. Some may be unrelated APIs that genuinely mean min and max, so each hit needs a look rather than a blind replace.

Because ForwardSteps and HybridSteps call split() and then read getPosition(), I'll confirm that split() advances the position by the step in the renamed type exactly as before. Any change in its field assignment would silently shift node parameters.

Tests should pin down behaviour that is unchanged. Given a params object with a known position and step, the series inserts nodes at the same parameters as before, and forward is false for a zero or negative step. A debug-enabled run must not throw "fwd not in center!" where it didn't before. Spawned child tasks get start position plus cRange times offs, with cRange equal to minus half the step. toString output for ForwardSeries, HybridSeries and the step tasks should match known strings such as a 1.0 start, 0.2 step and 5 steps ending at 1.8.